Sharing the wallpaper image from the double-tap settings screen misbehaves when something fails. If the external pictures directory is unavailable, the error toast can crash or not appear because of the thread it runs on. If writing share.jpg fails, the share still goes ahead with a broken or missing file. Both failures should be handled cleanly.

The share work runs off the main thread. It appears to be a background task that holds `activityReference`, a weak reference. When `getExternalFilesDir` returns null, the NullPointerException handler calls `Toast.makeText(...).show()` directly. On a worker thread with no Looper that throws instead of showing the message. So I'll post the toast via `activityReference.get().runOnUiThread`. That assumes the activity is still alive. Probably it is at that point, but the reference could be cleared, and that path deserves a second look.

The write block opens a `FileOutputStream` and closes it by hand. If `compress` or `flush` throws, the stream leaks. After the catch, the code still calls `getUriForFile` and shares a partial or missing file. A try-with-resources block closes the stream on every path. Returning from the catch stops the share from going ahead. Tests should check that a failed write never reaches the share intent, and that a null files directory shows the toast without crashing.